The bitmap-saving code in SaveBitmapTask is hard to read. The version check before the legacy save notification compares against a bare 29, and the local names in the save routine (file, file2, b) say nothing about what they hold. There is also a stray statement that creates a DateFormat instance and throws it away. Tidy this code so it reads clearly, without changing how or where photos are saved or when notifications fire.

Right now, after a save succeeds, the task calls ImageFileHelper.notifySaved and also calls notifySavedLegacy when Build.VERSION.SDK_INT is below 29. I want to compare against Build.VERSION_CODES.Q instead. Q is API 29, so the check still passes strictly below 29 and the existing comment about "below API 29" stays accurate. In saveBitmap, `file` is the target folder and gets created with mkdirs if it is missing. `file2` is the timestamped photo, and `b` is whatever BitmapSaver.save returns. I'll rename these to folder, photoFile and written. The lone `new DateFormat();` does nothing, because format is called statically on DateFormat right below it, so I can delete that line.

This is a cleanup, so behaviour should not change at all. The filename pattern keeps its leading underscore, so names still start with "photo__". savedPath is still set before writing, so it holds the path even when the save fails. The odd "fapfjpaf==" debug tag is unclear, but I'll leave it alone and not widen the scope. The mkdirs result is still ignored, as it is today. A test should check that the saved path still has the "photo__" prefix and the second-resolution timestamp, that the return value follows BitmapSaver.save, and that the legacy notification runs only below Q.